The VXML multipage editor reads the XML editor plugin's preference store through the deprecated Platform.getPlugin lookup and a cast to AbstractUIPlugin. This should stop relying on the deprecated runtime API while still sharing the XML editor's preferences, as part of a broader cleanup across the voice tools.

Right now VXMLMultiPageEditorPart.getPreferenceStore looks up the plugin by EDITOR_PLUGIN_ID through Platform.getPlugin, casts the result to AbstractUIPlugin and returns its store. Platform.getPlugin is deprecated, and the cast fails with an exception if that plugin is not an AbstractUIPlugin. The intent, sharing the XML editor plugin's store, is fine. Only the way the store is reached needs to change.

The CCXML multipage part already has the same pattern, so I'll use the same approach in both. I'll use XMLEditorPlugin.getDefault(), which is typed directly and needs no cast. That means importing com.ibm.sse.editor.xml.XMLEditorPlugin. The string-based lookup could stay and only the cast be made safer, but going through the typed singleton removes the deprecated call entirely. EDITOR_PLUGIN_ID probably goes unused here afterwards, and the Platform and AbstractUIPlugin imports may be left unused too; I should check. I'm assuming that the plugin EDITOR_PLUGIN_ID names is the one XMLEditorPlugin represents, and I still need to confirm that. A test should check that the editor's store is the same instance as XMLEditorPlugin.getDefault().getPreferenceStore().